The scrollbar style class definition no longer compiles. Its generic one-to-one relationship listener hooks pass their listener straight to the style object's per-relationship add and remove methods for background color, border, handle style and scroll button style, and those methods now expect the project's event listener type. The slider, tag pill, shortcut pill and menu style definitions have the same problem. Registering and removing listeners by relationship id must build again and behave exactly as before.

In addOneToOneRelationshipListener and removeOneToOneRelationshipListener, the code switches on the relationship id. It forwards the listener parameter to the matching method on the ScrollbarStyle object, such as addBorderListener or removeHandleStyleListener. Unknown ids fall through to the default branch. The parameter's declared type is probably broader than what those object methods take now, so the calls stop type-checking. I could widen the object methods again, or change the hook signatures inherited from ObjectClassDefinition. Either choice would ripple through the base class and every sibling style class. Casting to EventListener at each forwarding call keeps the fix local and matches what I'm doing in the slider, pill and menu classes. The default branch keeps handing the uncast listener to the superclass, which is still typed for it.

I have to check which EventListener this file resolves to. The menu class spells out com.drarovan.base.values.EventListener in full, probably because of a name clash there. Here the plain name must point to that same type, so the imports need a look. The cast means a listener of some other type now fails at runtime with a ClassCastException rather than at compile time. Callers probably always pass the right type, but that still needs a check. A test should register a listener through each relationship id, confirm it is notified when that relationship changes, then remove it and confirm notifications stop.